The paywall screen's top bar now lays out its content in a column and passes that content a scope and the content padding, along with the composer and flags. The existing content wrapper only knows the two-argument form (composer, changed), so the screen content cannot be handed to the column. Content that accepts padding, such as the board, notes and favourites screens, should receive it. Content without padding should keep working with just the composer and flags.

Today ContentWrapperLambda implements only Function2 and stores a Function2. For kind 1 it forwards the composer and flags unchanged and throws for any other kind. The top bar's column calls its content with four arguments (ColumnScope, contentPadding, composer, changed), so this wrapper does not fit that call. I add Function4 alongside Function2 and keep the existing two-argument path, so any caller that still uses it is unaffected. The stored content becomes a plain Object, because it may now be either a padding-taking three-argument block or a two-argument one. A Function3 field type would not fit the two-argument case.

In the four-argument invoke I check standin.Block.arity(content). When it is 3, I call the content with the unwrapped padding, the unwrapped composer and changed cast to Integer. Otherwise I fall back to Function2, passing the unwrapped composer and changed. The scope is dropped in both branches. The kind check and its error message stay the same in both paths. I still need to confirm that changed always arrives as an Integer and that Block.of handles the two-argument content. A test should run kind 1 with both a three-argument content and a two-argument content, checking that padding reaches only the first, and check that any other kind still throws.